Java button code wants a rounded, optionally stroked filled background that also shows a touch ripple in a chosen colour. Today ViewUtils only offers the plain rounded fill, so Java callers have to wrap the result in a ripple themselves or lose touch feedback. Add this to ViewUtils so Java can call it directly.

The existing setRoundedFilledBackground in ViewUtils takes a background colour, per-corner radii, and optional stroke colour, stroke width, dash width and dash gap. It passes them to ViewUtilsImpl and sets a plain shape with no ripple. Because it uses @JvmOverloads, Java gets shorter overloads for it. I am adding a separate @JvmStatic overload that takes a rippleColor between the radii and the stroke arguments. Its argument types must not clash with any generated overload, and since its sixth argument is an Int where the generated six-argument overload takes a Float, they probably don't, though I still need to check that.

The new function returns early on a null view. Otherwise it lets ViewUtilsImpl build the stroked fill with null dash values, then wraps view.background in a RippleDrawable whose colour state list is built from rippleColor. The mask is null, so the ripple is clipped to the content drawable's rounded shape. A test should check that the background ends up as a RippleDrawable whose content is the rounded shape and whose colour matches rippleColor, and that a null view does nothing.